The menu and button code is full of casts that do nothing, such as int values cast to int and generic iterator results cast to their own type. They clutter the code and raise redundant-cast warnings. They should be cleaned out, with centering, hover detection and drawing behaving exactly as before.

In centerElements, offsetX and offsetY are each computed as an (int) cast on a parenthesised difference, then divided by 2. The cast binds to that difference, not to the division. Detonator.INSTANCE.ScreenSizeX/ScreenSizeY, imageWidth, getImageEndY() and screenCoords.getIntY() probably all yield int already, in which case the cast is a no-op and the division is integer division with or without it. Removing the cast only compiles if that is true, because the result goes into an int. I will check those declarations first. If ScreenSizeX were a float, the cast would be truncating and would have to stay.

The same cleanup belongs elsewhere. The hover checks cast getIntY() sums, the parallax draw casts leftX and getIntX(), and ButtonGroup casts the results of typed iterators and elements.get(). The x fields keep their (int) casts because they are not int-typed getters. A test should show that centered menu positions and hover hit areas come out identical to before.